The comment on the pull-to-refresh setup in the double-endless list view says the rows are cleared on refresh. Readers take that as the widget's behaviour, but the refresh consumer is what should reload. The comment should describe only what happens. The companion object should also list its public accessors before its private shared state.

The comment above the swipeRefreshLayout.setOnRefreshListener call says the rows are cleared and the indicator is dismissed at once, and that refreshConsumer reloads. Anyone wiring a refreshConsumer would conclude they need not clear anything themselves. I take the intended contract to be that the indicator is dismissed at once and the consumer is responsible for reloading. Before rewording, I still need to confirm in SwipeRefreshListener that it only stops the indicator and calls the consumer, and does not clear rows. I am fixing the comment to match the code, not changing the listener's behaviour, so callers see no behaviour change.

In the companion object, the private itemViewCacheSize sits above the @JvmStatic accessors getMessageView and getRefreshConsumer. I am moving it below them so the members other classes in this package use come first. Its KDoc travels with it, and its value and visibility stay as they are. Nothing in the runtime path changes, so there is nothing new for a test to pin down. A build confirming the companion still compiles is enough.